The bottom list dialog builders (BottomListDialog, BottomListDialogTwo, BottomListDialogThree) are driven through unreadable one-letter methods, e(), g() and f(). Every call site is hard to read and easy to misuse. Callers should use clearly named methods for adding items, setting the click listener and creating the dialog, with no change in behaviour.

At every call site, including the solve-state picker here in HandleResultActivity, the code calls builder.e(items) to fill the list, builder.g(...) to attach the (dialog, view, position) listener, and builder.f() to build the dialog before showing it. It is unclear what these single letters mean, and a reader has to open each builder to find out. The builders themselves probably need their methods renamed to addItems, setItemClickListener and create. Keeping the old names as aliases is another option, but that would leave two spellings in use, so a straight rename across all three Builder classes is cleaner.

Every caller has to move over together: ShowRepairActivity, SubmitPointFragment, AnalysisFragment, RepairActivity, HitPointFragment, and probably others beyond these. Leftover e/g/f calls would fail to compile, so the build itself catches any I miss. Listener bodies and item order stay the same. The "请选择" entry at position 0 keeps its current handling, so a test should confirm that each picker still reports the same positions and dismisses as it does now.